Once the game window is resized, touches on menu screens such as Credits miss their widgets. The presenters resize only the fixed camera, so the stage keeps its old screen size. Touch input should cover the whole resized window and hit the buttons where they are drawn.

Each presenter's resize ignores the width and height it receives, and all but the adventure map reset the camera to 32 by SCREEN_HEIGHT. The stage's viewport is never told about the new window, so its screen size stays at the old dimensions. Touch coordinates are unprojected against that stale size, and after a resize clicks land in the wrong place. I want the camera to stay as it is, so drawing does not change. Each resize will also call stage.getViewport().update(width, height, true). HeroSheetSimplePresenter only builds its stage when a hero arrives, which can be after the first resize, so that call needs a null guard there.

The same fix goes into every presenter that owns a stage: credits, main menu, settings, quests, hero creation, hero sheets and the adventure map. In the main menu test I'll open Credits, resize the game to 1280 by 960, and assert that the stage viewport's screen width is 1280. Then pressing Back still has to reach the main menu.